The shell example that walks through the SDK flow (init, set info, product list, pay, check-and-download, start/stop service, exit) passes no activity to any command. It also sends a bare "100" as the pay info. Real integrations pass a host activity and a structured order. Run this way, the example does not show how a game should call the SDK, and the pay step does not exercise a realistic order. The example should pass the game activity to every command and send a complete JSON pay order.

Right now `run()` calls `shell.invoke` with `null` as the third argument for every command, from `InitSdk` through `ExitSdk`. The pay bundle's `pay_info` is the plain string "100". Other tests already pass an activity, for example `game` in the core commands test and `activity` in the check-and-download test. Commands that open screens or report back probably expect a host activity, so a null one leaves the example off the path a real caller takes. A bare number is also probably not what the pay command parses as an order.

I'll pass `shell.game` for every invoke so the example matches how the other tests drive the shell. For the pay step I'll give `pay_info` a JSON object with `prd_id` "gem_100", `currency` "INR", `order_amt` "10", `prd_type` 1 and `ext_info` "lvl-7". "gem_100" matches the first product the core commands test expects from `GetProductList`. I'd rather use the same `shell.game` everywhere than build a fresh Robolectric activity per call, because the example should read like one game session.

Edge cases: the `awaitHeard(n + 1, 10000)` waits after init and after check-and-download still rely on one callback per call, so those counts stay as they are. The check-and-download test and the pay screen test are being adjusted alongside this. The example should still open the pay window and print whether it opened. A test should pin down that the pay window really opens with this JSON order and that the run completes without a null-activity failure.